Loading an .mnt geoid grid whose longitude and latitude extents have different cell counts does not keep every height: cells go missing or land in the wrong place. Square grids hide the problem. Every cell should keep its value whatever the grid's shape.

In GridFileLoader, dim2 is the count along ymin..ymax, and dim1 is probably the matching count along xmin..xmax. The GeoidGrid is sized with cols = dim1 and rows = dim2. The placement call to setCellValue works the other way round. Its first (row) index comes from the offset against xmin over deltaX, and its second (column) index from the offset against ymin over deltaY. The grid dimensions therefore disagree with how the indices are built. When dim1 equals dim2 nothing shows. When they differ, the last row or column index runs past the allocated size.

The indexing already matches the file layout, so I fix the sizing instead: rows = dim1, cols = dim2. I also reword the comment at setCellValue to say that rows span xmin..xmax and columns ymin..ymax, because the parsed variable names are easy to misread.

The test uses two rows and three columns, which is not square. It checks the first cell and the far corner (1,2), since that index only fits when the dimensions are assigned correctly.